The city list adapter shows the wrong rows in some cases. With only regular cities and no history or hot cities, it reports one row more than there is data, leaving a blank or broken row. With history but no hot cities, the history header never appears. Every combination of history, hot and regular cities should show the right headers and row count.

In getItemCount, the branch where only regular cities exist (hasHistory and hasHot false, hasCities true) returns cities.size() + 1. No header is shown in that state, so the extra row has no data behind it. It should return cities.size(). In getItemViewType, the branch that returns 0 at position 0 for the history header requires hasHistory, hasHot and hasCities together. The branch meant for history without hot cities tests !hasHistory && !hasHot && hasHistory, which can never be true, and its body is empty. So in that state position 0 falls through to 2, and the history header renders as a city row.

I'll drop hasCities from the first condition, so history plus hot gives the two headers whether or not regular cities exist. I'll replace the impossible condition with hasHistory && !hasHot && hasCities and return 0 at position 0. I still need to check that getItemCount counts rows the same way for a history-plus-hot list with no regular cities. Tests should check, for each combination of the three lists, the item count and the view type at positions 0 and 1.